The customer list screen (calls, messages and voicemail) still uses its own lower-case names for the grey and blue colours of its empty-state text, row icons and trailing dates. The app's colour values are being brought together into one shared palette that all screens use, and once that happens these names will no longer resolve and the screen will not compile. The list should take the same grey and blue from the shared palette, with no change to how it looks or behaves.

CustomerList builds rows from a JSON array and filters them by the search text. When nothing is left, it shows either the empty message or "No results" in a muted colour. Each row has a leading icon chosen by path (chat bubble for /messages, voicemail for /voicemail, call otherwise) tinted blue, and a trailing date, the first 10 characters of createdAt, also in the muted colour. These three spots refer to lower-case `muted` and `blue`, which probably come from file-level values. The palette is moving to shared top-level constants with capitalized names, like the `TextGray` colour now declared next to the Dialer list. After that move the lower-case names are gone.

I could keep lower-case aliases that point at the new constants. That would leave two names for one colour and invite drift. It is cleaner to refer to `Muted` and `Blue` directly in all three places. Nothing else in the function changes: the filter fields, the locked-message placeholder, the path-based icon choice and the divider stay as they are.

I still need to check that `Muted` and `Blue` are declared once, at top level, in the same package, with the same values the old names had. I also need to search the project for other remaining uses of `muted` or `blue`. There is no behaviour to test here. The check is that the module compiles, plus a visual look that the empty state, icons and dates keep their colours.